Every server test that needs a company database builds its own connection settings and recreates the company by hand, and each copy is hard-wired to port 5432. Tests should reach the local PostgreSQL the same way, with one place to change, and the port should be overridable.

Today CompanyAccountingTest's turnover test builds its own ServerConfiguration. It sets localhost, port 5432, and a user and password from the talretro.user and talretro.password properties. It then runs createOrUpdate on a new CentralDatabase, drops unittest_ucto if it exists, and creates it inside the try block with "CZ", "PODNIKATELE" and "UCTO". SkladoveKartyTest, MonthlyWagesTest and AssetDepreciationTest repeat the same block. The wage and asset tests also repeat the user and nnastav inserts and the Hibernate and project setup. A developer whose PostgreSQL runs on another port has to edit every copy.

I'll put this in one package-private helper. It builds the configuration, with the port read through Integer.getInteger("talretro.port", 5432). It also returns the central database with a freshly created company. Here I only need those two calls. The user and settings inserts and the project opening serve the other tests.

One subtle point: company creation now happens before the try, not inside it. If it throws, whatever cleanup follows no longer runs, and I should check that this is acceptable. The test assertions stay as they are.